The organisation suffix "_14097" is hard-coded into every username the app sends to the server: login, user info, orders, feedback, password change and the anonymous "123456789" fallback. Deploying for another organisation means editing dozens of call sites and risks missing one. The suffix should be set in one place. Order-list page size and the login request code should be set in one place too.

Right now MineFragment builds its user-info request by appending "_14097" to the stored username. It starts LoginActivity with the literal request code 20000 and checks that same literal in onActivityResult. MainActivity, OrderListActivity, ReceivInfoActivity, LoginActivity, FeedBackActivity and ModifyPwd repeat the suffix, and OrderListActivity also hard-codes a page size of 10 in four places. If any one of these copies drifts, the server sees a different account.

I'll make IntelComInfo hold both the org code and the page size, since it already carries shared state like username. Every concatenation then reads IntelComInfo.orgcode. For the request code I'll reuse CartFragment.REQUEST_LOGIN and not define a second constant. That keeps the 20000 value in one place, and the two fragments can't disagree on it. The result code 20001 stays as a literal for now. Tests should check that the composed username still equals the old string for the current org, including the fallback "123456789" case.